On the VM photo update screen, picking a row from the list and pressing Next saves the wrong category in VMMAINCATEGORY whenever a row has more than one column. The saved value should be the first field of the row the user actually selected.

Right now the item click handler stores the list position in gPos, and Next reads gStringValues.get(gPos) directly. It writes that value to preferences under VMMAINCATEGORY. gStringValues probably holds every cell of every row in one flat list, laid out in rows as wide as gHeaderValues. If so, the raw position only lines up with a row when there is a single column. Otherwise it points at some cell partway through an earlier row, so the saved category comes from the wrong row or the wrong field.

The fix is to turn the row position into the flat index of that row's first cell by multiplying it by gHeaderValues.size(). I'm changing only that one lookup, and updating the comment in the click handler so it no longer says the position is used directly. I still need to confirm how the list is filled, to be sure the layout really is row after row with no leading header row. Otherwise the offset would need adjusting too.

It also needs a look whether gPos can be stale or unset when nothing has been clicked. An out-of-range index would throw, and the existing handling keeps the screen open. A test should use a multi-column result and select rows past the first. It should check that VMMAINCATEGORY holds the first column of the chosen row.